The notifications screen shows only its title. Travellers who open it never see their notifications and have no way to switch between notification categories. The screen should show the available notification tabs and let the user pick one, with the current tab marked as selected. Below the tabs it should list that tab's notifications, each with its title and body text, and load further entries as the user scrolls. As it stands the route is a dead end, so notifications the app already fetches are never seen.

Right now Notifications_Screen takes several view models (chats, special offers and others) plus the navController, but none of them carry notifications. So it just renders NavScreenFrame with the notifications string and nothing else. The data lives in NotificationsViewModel. That model exposes a tabs state whose notificationTabs hold NotificationItem entries with a title and a selected flag, a selectTab function, and a paged tabsFlow for the chosen tab. The screen never asks for that model, which is the whole gap.

I'll get NotificationsViewModel through hiltViewModel inside the composable rather than adding another parameter. That keeps the signature and every call site unchanged, and no other file needs to change. I collect tabs with collectAsState and the paged flow with collectAsLazyPagingItems. Inside the frame, a Row holds one Button per tab. I filter notificationTabs with filterIsInstance<NotificationItem>, because the list may hold other entry types that shouldn't become buttons. The selected tab's button is disabled, so it reads as the current one and can't be picked again. Under the row, a LazyColumn walks items.itemCount. Indexing into the paging items triggers further page loads.

Each paged item is cast with as? to UnreadNotifications. Anything that is null (a placeholder) or of another type is skipped rather than crashing. title and text may be null, so I use orEmpty and put them on two lines in NavBLine. A test should check three things: a button per NotificationItem, with the selected tab's button disabled; clicking a tab calls selectTab; and each loaded item shows its title and text, including one with nulls.